Cancelling a download that has gone broken does not end it. With the ask-before-cancel setting on, confirming "Yes" leaves it broken, and with the setting off it waits to wind down a transfer that is not running. A confirmed cancel should mark it cancelled.

In cancel, both branches turn only a PAUSED download straight into CANCELLED. Without confirmation, anything else, BROKEN included, goes to CANCEL_QUIESCING. That state probably waits for a download thread that a broken download no longer has. With confirmation, only DOWNLOADING becomes CANCEL_QUIESCING, so after "Yes" a BROKEN download keeps its status while stateChanged still fires. I'll treat BROKEN like PAUSED in both branches, since neither has a live transfer to stop. In the confirmed branch, every other status will go to quiescing, matching the unconfirmed one.

The test needs a really broken download that stays broken. I'll set max retries to 0, start a download, pause it, and grow the file on the server. After resuming I wait for BROKEN. Then I turn on cancelBeforeDownload, press Cancel, answer the "Cancel Download" dialog with Yes, and wait for CANCELLED. The setting is reset in a finally so later tests are not left with a dialog.